The activity tests in this package each carry their own copy of a small helper that reads the text of a TextView by id. Other tests borrow it from whichever test class happens to define it. There should be one shared copy that every test uses, so the copies cannot drift apart.

Right now MyElectronicInvoiceActivityTest defines a static text(View row, int id) that casts findViewById to TextView and returns its string. GoPayActivityTest has both a View and an Activity overload. GoodsDetailActivityTest and OrderCreateActivityTest each have a private or static Activity version. Several other tests statically import text from MyElectronicInvoiceActivityTest or GoPayActivityTest. The bodies are nearly identical, so the duplication is only noise.

I'll make AddressListActivityTest the single home for text and delete the copy here. This file then gets it through a static import, and the now unused TextView import goes away. Every test that imported text from MyElectronicInvoiceActivityTest or GoPayActivityTest switches to the shared one. The shared helper must offer both View and Activity overloads, because callers pass rows and activities. That still needs a check in AddressListActivityTest. Existing tests exercise it, so no new test is needed, only a clean compile and unchanged results.